The solid-color brush class has an opaque name, `dn8`, that tells readers nothing about what it is. It is used all over the UI code: icon fills, cursor brushes, text field colors, and the hero grid content lambda. The class should get a descriptive name that says it is a solid color, and every use should follow, so the code is easier to read and maintain. Behavior must not change.

`dn8` is a small final class. It holds one packed color `long`, `a`, and its equality compares only that field. Elsewhere it is built directly as a solid-color fill, for example with `-72057594037927936L`. In HeroGridContentLambda, though, an instance of it is stored in a field called `scrollState`, taken as a constructor parameter, and passed to `g35.b`. That name is unclear given the type. I won't rename the field now, because this is a type rename only. I'll note it as probably a misleading name that needs a look later.

I'm renaming the class rather than adding a wrapper or alias. Keeping two names for one type would leave the confusion in place. So the class declaration, its constructor, and the `instanceof` and cast inside `equals` all change together. Then every reference switches over: the field, constructor and local variable types here, plus the icon builders, the DefaultValueSupplier default branch, TextFieldContent, ErrorBannerContent, and the Kotlin DeepLinkUtils call sites. Field `a` keeps its name, since other code may read it. Because `equals` compares only `a`, nothing changes at runtime. A test should check that two instances with the same packed color are still equal, that instances with different colors are not, and that the project compiles with no leftover `dn8` references.